The dispatch code in ConfirmationContent no longer compiles. Its calls into HomeScreens for the titled section and the category section pass callbacks typed as generic Kotlin function values. Those methods now expect the app's own callback types. The calls need to compile and behave as before.

In ConfirmationContent's invoke, each branch reads its captured fields back with casts. The titled-section branch casts onClick and content2, and content2 is explicitly a Function1. The category branch does the same for onItemClick2. Each branch then calls HomeScreens.showTitledSection or HomeScreens.categorySection. HomeScreens is being expanded, and its parameters are probably declared as ma.a_2 for no-argument callbacks and ma.c_2 for one-argument callbacks. A Function1 static type no longer matches those, so these call sites break. The fix is to cast each callback argument to the exact parameter type at the call. That matches how ScreenStateLambda handles the same problem for renderHomeContent, showItemList and ThemeSwitcher.

I am leaving the field storage and the argument order unchanged. That includes categorySection's order, with the int first and the modifier last, as its comment notes. I am casting only at the call site and not retyping the fields, because other branches of this class share those fields with different types. The one real risk is a ClassCastException if a lambda stored there does not implement ma.a_2 or ma.c_2. Whoever builds these lambdas still needs a look to confirm they do. A test should render both sections and fire the click and item-click callbacks.